Several reply parsers check the block type that follows a CDT range against a bare literal 17. The same check appears in the connection class and in several places in Operation. The spreadsheet table reader has a similar check against 0x100. Each of these literals stands for a protocol block type, but nothing in the code says which one. Name them so the parsers read clearly and stay consistent, with no change in behaviour.

Right now each Operation method that reads a CDT reply does the same steps. It calls client.adNetReceiveHugeData(12) and reads the range with EssGSSTable.readCDTRange. It then reads a short and throws an EssGServerException with ESSG_ERR_OPERATIONFAILED if that short is not 17. One comment in the file does explain that 17 must follow the range header. The other copies are bare. EssGConnection has the same test, and EssGSSTable compares the connection-string header against 0x100.

EssGSSTable already owns readCDTRange, so it is the natural home for the block-type values. I'll reference a CDTDIMENSIONS constant there instead of 17 at all four sites in this file and in EssGConnection. Inside EssGSSTable, I'll use CDTSTRINGEX instead of 0x100. I'd rather not add a local constant in Operation, because the connection class needs the same value, and a shared constant keeps the two from drifting apart.

If those constants aren't declared in EssGSSTable yet, they need to be, with CDTDIMENSIONS equal to 17 and CDTSTRINGEX equal to 0x100. I still need to check that nothing else in EssGSSTable is already called that. The error paths, error codes and the 12-byte receive all stay the same. A test should feed a reply whose marker after the range is 17 and check that it parses. It should also feed a different marker and check that ESSG_ERR_OPERATIONFAILED is still thrown.